Several classes still use meaningless parameter and local names such as `obj`, `o`, `z`, `str`, `th` and `i`. This makes the code hard to read and review. The names should say what each value is, for example the decoded source, the throwable or the kind, and behaviour must not change.

In `MultiTypeDecoder`, both `decode` and `handles` take a parameter named `obj`. `decode` switches on `this.kind`. Kind 0 casts the value to `Bitmap` and kind 1 casts it to `Drawable`, where a null drawable yields a null resource. The default case casts it to `File`. The value is the input being decoded, so I am renaming it `source` in both methods. That describes its role for all three kinds, whereas a type-specific name would be wrong for two of them. A parameter rename on an overriding method does not change the signature. Callers, the casts, the switch and the null handling stay exactly as they are.

The same cleanup goes into the related classes in this pass. That covers `releasable` in `ReleaseConsumer`, `value`/`isSaved` in `StaticValue`, `source` in `SwitchableFuture`, and `value`/`other` in `StringHeaderFactory`. In `ResponseCallback` it covers `t`, `kind` and `body`. Naming the throwable `t` also matches the string already passed to `checkNotNullParameter`. There is nothing new to test. The existing decoder and callback tests should still pass unchanged, which confirms the rename is purely cosmetic.